A message that has no From header breaks the folder's mail list. The whole page fails instead of listing it. Such messages should appear in the list with a blank sender, so that one malformed message no longer keeps the user from seeing the rest of the folder.

For each message, mail_list calls messages[i].getFrom() and casts element zero to InternetAddress to read the personal name. If that is null, it calls getFrom()[0] a second time and uses the whole address. When a message has no From header, getFrom() probably returns null, so indexing into it throws and the page is lost. I want to read getFrom() once into an Address array. If that array is null or empty, the personal name becomes a single space, which shows as a blank sender. That non-null value also means the fallback branch, which still indexes from[0], is never reached for such a message. I'm keeping the rule that only the first address is shown, with the personal name preferred.

view_mail has the same weakness with From, To and Date, and TextUtil.dateFormat probably needs to treat a null date as blank too. I'm handling those alongside this. The test should append a message with no From, To or Date to a folder and check that mail_list still renders its subject.